Subclasses of the base fragment and dialog classes still override the old lifecycle hook names such as initViews and inflateBinding. These overrides need to match the base classes' current names, initView and createBinding, so they keep compiling and their setup keeps running.

SearchHistoryFragment overrides initViews and calls super.initViews(). That is where it sets the "最近搜索" title and hides the history view at first. Its doc comment on showHistory also says "initViews". The base API the fragments extend is being renamed, probably in BaseMvvmFragment and BaseBindingDialogFragment: initViews becomes initView, inflateBinding becomes createBinding, close and closeDialog become dismissDialog, and getDialogInstance becomes getDialog. If an override keeps the old name, it either breaks the @Override compile or silently stops running. So I rename the override and its super call to initView and fix the comment so it names the right hook.

This fragment only needs the initView change. Its body stays the same, and showHistory still keeps the list when it is called before binding exists. The other subclasses need the same renames, plus dismissDialog, getDialog, getItem in the tab adapter and the presenter's setupTabs. A test should confirm the title and initial visibility are still applied once the view is created.